The shared action callback is hard to read and maintain. It casts to and calls library types and helpers through short, unclear names: a coroutine scope, bottom sheet state and sheet values, list helpers, string helpers, the result failure wrapper, clipboard and annotated text, rectangles, and a state flow's compare-and-set. Anyone changing one of its branches has to guess what each call really does. I want every branch to use the real Compose, Kotlin and coroutines types and functions, so the code says what it does. The behaviour of every branch and the constructor's contract must stay exactly the same.

Today `ActionLambda.invoke` switches on `caseIndex` and casts `state`, `argument` and `extra` to types with unclear names. Case 0 casts to `b1.i6_2` and `rf.a0_2` and checks `b1.j6_2.Expanded`. Case 7 retries `uiState.i(...)` on a `uf.u0_2`. Case 11 builds a `b3.g_2` and hands it to `r2.h_2.a`. The URL case goes through `kf.l_2.c1`, `kf.l_2.q0`, `kf.s_2.m0`, `kf.s_2.f0`, `kf.l_2.D0` and wraps caught throwables in `yb.l_2`. From how they are used, these are clearly a coroutine scope, sheet state and sheet value, a mutable state flow with compare-and-set, an annotated string set on a clipboard manager, and trim, contains, startsWith, equals-ignoring-case, isBlank and `Result.Failure`. The code never says so, and that is the whole problem.

I am putting the real types in place: `CoroutineScope`, `SheetState` and `SheetValue`, `MutableStateFlow.compareAndSet`, `ClipboardManager.setText` with an `AnnotatedString` built from the name and an empty list, `Rect`, and `StringsKt` and `CollectionsKt` helpers. I am not adding local wrapper helpers. The other callback classes in this set are getting the same treatment, for example `ActionLambda2`, which now uses `CoroutineScope`, `MapsKt.emptyMap` and `CollectionsKt.removeAll`. Staying consistent with them matters more than saving a few characters. Calls whose meaning I cannot confirm stay as they are, such as `rf.c0_2.y`, `b1.e3_2` and `h0.e_2.M0`. I am not guessing names for them. The one exception is the rectangle shift in case 9. `rect.i(...)` with the sign-flipped packed offset becomes a call through `OffsetAdapter.translate`, so the offset negation stays visible and untouched.

Behaviour has to match branch by branch. In case 7 the compare-and-set loop must still reread the value and retry before `select` and the handler run. In the URL case, these must all hold. A blank URL still goes straight to the toast. A URL with no "://" that does not start with "//" still gets "https://" prepended. A parse error or a launch error still becomes a failure that maps to null or false. The scheme compare must stay case-insensitive. A host must still be present and not blank, and the user info must be null. In case 12 the email is still trimmed before validation.

The list case needs care. It takes the last group and checks it for null, then, when `num` is set and `lines` is non-empty, calls first on `lines`, drops one element and prepends the new group. The first call only runs under the non-empty guard, so it cannot throw. The last-group lookup has a null check after it, though. I need to confirm what an empty `groups` does with `CollectionsKt.last` compared with the previous helper, because last throws on an empty list.

The constructor with four arguments changes its second parameter to `CoroutineScope`. Every call site that passes a scope through it has to compile against the new type. Those call sites probably already hold the same object, but they still need a look. Cases 0 and 1 keep reading the scope from `extra`, as the constructor comment says. Case 2 now casts `state` to `State`, `extra` to `LazyItemScope` and the value to `LazyListScope`. Those casts have to match what the callers really pass, or they fail at runtime, so I want to check the callers.

Tests should pin down the following. The sheet branch returns TRUE whether or not the owner is Expanded. The clipboard branch sets the copied flag after writing the text. The URL branch handles an empty string, scheme-less input, "//" input, a non-https scheme, a blank host and user info as before. The email branch only advances the step for a valid trimmed address. The list branch behaves the same for an empty `groups`.